The OLive editor's "unsupported" tips dialog in the picture editor must keep working now that the picture context gives access to its activity in a different way. The tips class still reaches the activity the old way when it reads its strings, checks floating-window and multi-window mode, inflates the check-box layout and builds the confirm dialog. The dialog's click listener, which receives the tips object, also needs to reach the picture context through it. Users should see no change: the same conditions decide whether the tips appear, with the same title, content and button.

Today OLiveEditorUnSupportTips keeps pictureContext as a private constructor property and reaches the activity through `pictureContext.activity` in several places. It uses it for the lazily loaded title and content strings, and for the floating-window and multi-window checks in the show condition. In showTips it uses it for the LayoutInflater, for the ConfirmDialog.Builder and for the positive-button label. PictureContext is probably being reshaped alongside this work so that the activity is read through an explicit `getActivity()` call rather than property syntax. If so, the property-style reads in this class no longer fit, and I switch every one of them to `getActivity()`.

I am not adding a cached local or a helper that holds the activity. The strings are already lazy, and each call site runs when the activity is live. Keeping the read at the point of use means the dialog always gets the current activity, and the class keeps its present shape. I leave the show condition itself alone: brightenToggleEnabledWhenEnterOliveState, the two window-mode checks and the "no_more_remind_in_photo_edit" flag, which defaults to false. The flow of showTips also stays the same: it logs and falls back to nextAction when inflation returns null, and otherwise builds the dialog as before.

The other change is visibility. UnsupportTipsDialogClickListener receives `this` together with the view and nextAction, and it probably needs the picture context, for example for its activity when it handles the check box. So I widen pictureContext from private to internal, which lets code in the same module reach it without making it public. oliveImageScene stays private. I still need to check every other caller of `pictureContext.activity` in this package so none is left on the old access. A test should pin that the tips show only when all four conditions hold. It should also pin that a null inflate result still goes straight to nextAction, and that the positive button still carries the same listener arguments.